The Sidur screen casts its `adapter` field to `PrayersGroupAdapter` every time it uses anything specific to that adapter. This happens when it sets the click listener, row height or list, and when it reads a child prayer on click. The field is typed more loosely in the shared expandable-list activity base, so each call site repeats the cast. If the adapter type ever changes, the casts only fail at runtime.

The screen should use its adapter directly, with the compiler checking the type. Behaviour must stay exactly the same.

Right now `SidurActivity` reaches `setOnPrayerClickListener`, `setList`, `setRowHeight` and `getChild` only through `((PrayersGroupAdapter) adapter)`. It does this in `onCreate`-time setup, in the search-clear branch, in `loadData`, in the background refresh, in `onChildClick` and in `LoadSidurTask.onPostExecute`. Calls like `notifyDataSetChanged` and `getGroupCount` go through the field uncast. That suggests the field is declared in `AbsExpandableListActivity` as some general expandable adapter type. The root cause is that the base class doesn't know which adapter a subclass uses.

I could add a private typed getter in this activity, or keep a second field of the concrete type. Both just hide the cast, and the second also risks two references drifting apart. I'd rather have the base class state the adapter type, probably as a type parameter, so that `SidurActivity` declares it works with a `PrayersGroupAdapter` and every call here simply uses `adapter`. The bound must still allow `notifyDataSetChanged`, `getGroupCount` and `listView.setAdapter(adapter)`. So the type parameter should be bounded by whatever adapter type the base uses today.

The base class and every other subclass of it need a look, since each must supply its own adapter type. Any casts they have can go the same way. Where the field is assigned also needs checking, so that the instance really is a `PrayersGroupAdapter`. This is a pure typing change. What should be pinned down is that behaviour is unchanged. Loading still sets the list and attaches the adapter. Clearing the search restores a copy of the original list. A background reload replaces the list only when no query is active. Tapping a child still opens the right prayer. A build with no casts to `PrayersGroupAdapter` in this class confirms the rest.